The start-up runner only follows the activities the app launches. Any service the app starts, such as a download service, is never created or run. Whatever an app does at start through a service therefore never happens in the sandbox, and the drawn screen and the text dump can differ from a real device. Started services should be created and started the way the system would start them.

Right now, after the app is created, the runner drains shadowOf(app).getNextStartedActivity() and launches each activity. Then it idles the main looper, draws the top window to a PNG and writes out the visible views. Service intents pile up in the application shadow and are never consumed. So any work the app hands to a service, such as FileDownloader's download service, does not happen. I'll drain getNextStartedService() right after the activity loop. For each intent I'll load the component's class by name, build it with Robolectric.buildService, and call create().startCommand(0, 1), which is the usual create/start lifecycle. The class doc should say that services are started too.

The loop order matters. Activities are drained first and services after, so a service started during an activity's launch gets picked up. A service started after this point, for example from a looper callback during the later idle, will not be started here. That seems acceptable for now, and the new OlderGenerationTestHost repeats the same drain on every step anyway. Intents without an explicit component would fail at getComponent(), so this assumes explicit intents. A test should show that a service the app starts at launch really gets onCreate and onStartCommand before the screen is captured.